The group statistics screen no longer matches the shared base activity it extends. It calls helpers and overrides a method under names the base class does not seem to provide, so the screen probably does not compile. It should build again and behave as before: refresh time noted on the first page of members and rankings, downloaded images shown, and group details still opening.

Today, when the member sync or a rank request returns with its page index at 1 or below, the listener calls onFirstPageLoaded before saving the cache and turning load-more back on. The file download callback hands the url and object to onFileDownloaded. openGroupDetails carries @Override. My reading is that the base activity's methods are actually named updateRefreshTime and loadImage, and that it has no openGroupDetails to override. That would explain why the calls fail and why @Override is rejected. Other subclasses are being moved to the same names, for example loadImage in FeaturemeActivity and HealthEvaluationExamActivity, which supports this reading.

I could add alias methods to the base class instead. That would leave two names for one job, so I call the real helpers directly. openGroupDetails stays a protected method of this class with the same body, only without the annotation. The first-page conditions and the cache key stay exactly as they are. I still need to confirm that updateRefreshTime does what the old call was meant to do. A check should show the screen compiles, that loading the first page updates the refresh time, and that avatars load when a download completes.